The tracking consent settings screen still dispatches its "save and go back" action through the shared navigation module's action types. It should report it as one of the feature's own events, carrying the consent the user sees when tapping, so the view model handles all of the screen's navigation.

Today TrackingConsentSaveAndGoBackLambda takes a callback of SaveAndGoBackAction from the navigation package. When invoked, it wraps consentState.value in that action. It reads the state at invocation rather than at construction, so the callback gets the switch position at click time. The neighbouring lambdas are moving from FormAction and NavigationDone to TrackingConsentEvent. This one should move too, or the settings screen keeps a dependency on the old navigation types.

I am typing the callback as TrackingConsentEvent.SaveAndGoBack. I prefer that to the broad event type because this lambda only ever emits that one event. I keep the invocation-time read of consentState unchanged. On the view model side, SaveAndGoBack has to map to the NavigateBack effect with the same consent, and then through toScreenEffect to NavigateBackEffect. A test should toggle the state after the lambda is built, invoke it, and assert that the event carries the new value.